The reader fragment's view model is reached through a property called `readerViewModel` in some places, while the fragment is being cleaned up around consistent names. Callers such as the reader event handler, the comment dialog action, the chapter page selection handler and the extra view listener should all use the fragment's view model under one consistent accessor. This keeps the reader code coherent as the fragment's bindings and collaborators are renamed. Behaviour must not change.

Today `ReaderEventHandler2` reaches the reader fragment's view model through `reader.readerViewModel` in several places. Action 11 adds download ids, evicts both `mCacheChapter` and `mCacheChapterResult`, and then reloads the current chapter. Action 15 merges `downloadIds` with `autoPurchase`. Action 20 reads the current chapter id, repository and book id for a complaint request. The fragment is now being reworked: its binding type, its listener interface and several lazies are getting clearer names. As part of that, the accessor becomes `viewModel`, and every call site has to follow or it will no longer compile.

I'm doing a plain rename, not wrapping the old name in a forwarding alias. A second name for the same object would keep the inconsistency alive. The order of calls stays exactly the same. In action 11 that matters: the comment there says both caches are emptied before `loadChapter`, so the reload can't take entries cached before the new download ids were added. The same ordering holds in the page-selection handler. Besides this file, `ShowCommentDialogAction`, `ChapterPageSelectionHandler` and `ExtraViewListener` also need the new name. Any other remaining users of `readerViewModel` probably exist too, and I still need to search the project for them.

A test should check that action 11 empties both caches before reloading the current chapter with force set to true. It should also check that action 20 uses the chapter that is current at the moment the handler runs.